Several activities still wrap values in casts that do nothing, such as casting a View to View or casting a result only to call a method View already has. These casts clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In SearchActivity, setSearchMode casts clearButton and searchButton to View before calling setVisibility. That only makes sense if their declared types are already View subtypes, which I expect but should check at the field declarations. In show, the loop variable is already typed View, so casting it to View again is pure noise. Dropping these casts changes no runtime behaviour: the same setVisibility calls run under the same conditions, and the empty-text check in search mode stays as it is. I am keeping the unchecked (List<View>) cast on views, because it may really be needed, depending on how views is declared.

The same cleanup applies in PkgManageActivity. There, findViewById already returns View, and performClick is defined on View. I will look for other redundant casts across the project. No test is needed beyond confirming the build and that behaviour is unchanged.